In the settings FAQ section, the local variable holding each answer's text is named questionText, but it holds the answer from getQuestionsList(...).get(i).getValue(). The misleading name makes the code confusing to read and maintain. It should be renamed to match its contents, with no change in behaviour.

In the loop that builds the FAQ preferences, the code reads getQuestionsList(context).get(i).getValue() into a variable called questionText. That value is then used for the answer preference: its text is checked for the support email, which decides whether createSupportPreferenceWithAButton is used, and the email is stripped out before the text goes into setSummary on answerPreference. So the value is clearly the answer, and the name contradicts how it is used, next to a preference that shows the question and sits in the same loop.

I'll rename it to answerText in its declaration and both uses, the contains check and the replace call. This is a pure rename, so the key, layout and selectable settings stay as they are. It's worth a glance at whether getQuestionsList's keys and values really mean question and answer, but that doesn't affect this rename. A test isn't really needed. At most, an existing UI check that the answer summary omits the support email should still pass.